When I like or unlike a comment under a video, the count beside it updates right away. If the row is bound again, for example after scrolling it away and back, the count goes back to the old number even though the like icon stays. The count should stay the same after a rebind as it was right after the tap.

The click handler on the like control reads the count from the tv_point_count TextView. It adds or subtracts one, with unliking clamped so the shown value never goes below 0, and writes the result back to the view. It also flips item's islike flag and fires postUnlike or the like request, with empty callbacks. It never touches item's likecount. On a rebind the view is filled from getLikecount, so the count is stale while the islike flag and icon are already current. The fix is to store the new count in the bean in every branch: the like branch and both unlike branches, including setting 0 in the clamped case.

The bean has only a getter today, so VideoCommentListBean needs a setLikecount. VideoCommentAdapter2 and the other comment adapter use the same read-from-text pattern and need the same change. Storing the value is simpler than recounting from the server, which the ignored responses would not support anyway. A test should like a comment, force notifyItemChanged on its row, lay the list out again, and check that the count still reads 1.